Toast notifications across the desktop client's dialogs and panels each pass their display duration as a hand-written numeric literal cast to short. In this dialog that happens for the delete-success, delete-error, "select a user" and list-load-error messages. Because every call site repeats the raw number, there is no single place that says how long a "long" toast lasts. Changing it means hunting through many files, and the value can drift between screens. I want every one of these toasts to use a shared, named duration from the toast facility instead of a literal, with the visible messages unchanged.

In this dialog, every toast goes through ToastMessage.showToastMessage with a duration written as (short)1500. There are six such calls. Two report a successful delete, one from the user-in-event-role table and one from the user-on-range table. Two report an exception in those same delete handlers. One asks the operator to pick a user first. A sixth sits in the catch block that loads the list of event staff. The other dialogs and panels, including the event type, range feature, app function, product, protest, event and party screens, repeat the same literal. EventProtestDlg also passes it to showToastWarning.

The root problem is duplication rather than a wrong value. Nothing ties these numbers together, so a future tweak to toast timing would need a search-and-replace across the UI. That search could also catch unrelated 1500s. I want to use ToastMessage.LENGTH_LONG at each site so the duration is defined once, next to the method that consumes it. I considered a private constant in each dialog or in AbstractDlg. A per-dialog constant keeps the scatter, though, and not every caller extends AbstractDlg: EventsPanel and PartyPanel extend Composite. The toast class is the one thing every caller already depends on, so the name belongs there.

I need to check the type and value of LENGTH_LONG before relying on it. The methods currently receive a short, so the constant must be a short or otherwise match the parameter type. I also need to confirm whether it equals 1500. If it differs, this stops being a pure refactor and every toast's timing changes, which I would want to do on purpose rather than by accident. Both showToastMessage and showToastWarning take it, so it has to suit both.

I am leaving everything else at these call sites alone. That includes the message texts, the \u0139\u201a-style escapes in two of the strings (whose intent is unclear), the System.out logging, and the control flow. A successful delete still refreshes through showUserInEventRoleList or refreshUORByUserId. A false return in this dialog still shows nothing. The user-on-range delete still reads from the upper table's selection, and an empty selection there still lands in the catch block. The same substitution has to happen in every file that calls the toast methods with a literal, including ones I have not opened yet, so I will search for remaining (short) casts on toast calls afterwards.

There is little behaviour to test. The build must compile against the constant's type. A simple check should pin the named duration to the value the UI is meant to use, and a source scan should confirm no toast call still passes a bare numeric duration. A quick manual look at a delete success and a "select a user" prompt should show the toast lasting as long as before.